Several screens, including TodayListFragment, log through a tag taken from an internal Google Play Services class with the unclear name zzt. That class is not public API and can vanish or change with a Play Services update, which would break the build. Log tags should come from a supported library instead.

Today TodayListFragment logs the rank response body in onResponse and the failure message in onFailure, both using zzt.TAG from com.google.android.gms.internal. Code in that internal package is not meant for app use, and its class names are unclear, so any Play Services bump can break compilation. I could declare a private TAG constant in each class, but Volley is already a project dependency (several classes import com.android.volley), and VolleyLog.TAG is a public static field. Pointing every call site at it swaps an import and a qualifier with no new code.

The log messages and the behaviour stay as they are. Failures are still only logged, and the screen keeps what it showed. The tag text in logcat probably changes, though, so any log filters may need a look. The same swap has to happen in FriendsFragment, ChallengesFragment, the challenge, chat, message and add-friend activities, and the other files that still import zzt. There is no logic to unit test. A search for any leftover com.google.android.gms.internal import, plus a clean build, confirms the swap is complete.